The player page test class leaves the simulated box connected when it finishes, so any test class that runs after it starts from a connected app with the synchronous flag still set. That makes later classes depend on run order. When the list-download wait times out, the failure gives no clue about what state the app was in, which makes flaky downloads hard to diagnose. Also, the list-icon test never checks that the page first opens on the folder holding the currently playing song before going back to the folder view, which is the behaviour users see.

Right now the class has a per-test setup that idles the looper, but nothing runs once the whole class is done. The simulated `box` stays linked, `bt.SendDataCommon.connect` stays true and `Common.synchronousSign` keeps whatever value the tests left. Any test class that runs later then inherits a live link and half-synchronised state. I'll add a static `@AfterClass` method that calls `box.drop()`, waits with `DspBox.waitFor` until `connect` goes false (5000 ms limit), and clears `synchronousSign`. Dropping from the box side is better than resetting the flags by hand. It follows the app's real disconnect path, so any listeners tear down the same way they would in use. Clearing `synchronousSign` afterwards covers the case where the disconnect path probably doesn't reset it. I'm not asserting on the wait result. This is cleanup, and a failure here would point at the wrong class.

Both download tests call `assertTrue(DspBox.waitFor(PlayerPageTest::downloaded, 20000))` with no message. A timeout says nothing about how far the sync got. I'll add a small `state()` helper that joins `Common.saveLocalAllID`, `Common.CurrentListID`, `Data.receive_player.all_ID`, the sizes of `ReceiveData.list` and `sendListbufferList`, and `cache()`, and pass it as the assert message. `cache()` can throw, the same way it can inside `downloaded`, so the helper catches the exception and returns `e.toString()` instead of hiding the real failure. Java evaluates the message eagerly, before the wait, so it shows the state at the start of the wait rather than at the timeout. That is still useful, though `state()` still runs when the test passes.

In the list-icon test, the comment already says the page jumps to the playing song's folder, but nothing checks it. Before pressing back, I'll take `Data.receive_player.current_ID` and find the folder in `ReceiveData.list` whose `file_info_name` entries include that `current_music_Id`. I'll collect that folder's file names and compare them with `rows(list())`. If no folder matches, the expected list is empty, so a wrong id fails loudly instead of passing by accident. The id is captured in a local variable first because the lambda needs an effectively final value.

No other files need to change. The extra import is `org.junit.AfterClass`.